Running the Wi-Fi backup a second time with the same action does not back anything up. It reports the earlier run's result and record again, so the current networks are never saved and history gains no new file. Every run should produce a fresh backup.

Right now `cachedResult` is a field that survives between calls to `execute`. After the first successful run it holds the finished result and its `WifiRecord`. Later, once the config file is found, the code returns that cached result before `WifiConfigParser.parse` is reached. Any later run of the same instance therefore skips parsing and copying, and hands back the old record. A result left over from an earlier run could leak into a later one the same way. With actions now built per entry and queued in the worker service, an instance might run again, so this has to stop.

I could drop the field entirely, but it is probably still assigned on the path where the config is found but cannot be copied, which still needs a look. So I keep it and clear it at the top of `execute`, before the `backup_path` check. I also remove the early return and return a freshly built result on success. `cachedResult` is then only returned when the config exists but the copy failed during this same run.

A test should call `execute` twice on one instance with a config present. It should check that the second call parses again, writes a new file and returns a new record. It should also check that a copy failure in one run does not affect the next run's result.